Choosing a single video from the album on the moments timeline copies the whole file into the publish cache on the main thread. With large videos the UI freezes and can hit an ANR. The copy should happen without blocking the UI. The publish screen should still open afterwards, and the failure toast should still appear if copying fails.

Right now, when exactly one video is picked, MomentsActivity calls MomentsMediaCache.cacheVideo synchronously inside the result handler. It opens the video publish screen if a path comes back, and otherwise falls through to the pick-failed toast. That copy is file I/O of unbounded size on the UI thread. I'll run cacheVideo on a plain worker thread and post the result back with runOnUiThread. A separate callback then opens publish or shows the toast. The activity may be finishing by the time the copy ends, so the callback returns early in that case. The image branch stays synchronous, so the shared failure toast still has to stay reachable after the if/else.

The test helper pickFromAlbum assumes the publish activity has already started when receiveResult returns. For video picks that is no longer true. It needs to wait until peekNextStartedActivity is non-null before taking the intent, which means the helper now throws InterruptedException. The test should still confirm that MomentsPublishActivity is the activity launched.